The avatar editor's selection callback does not build against the project's real dependencies. It imports its lambda base class, Function1, Unit, and its list and string helpers from packages such as functions, lambdas, runtime, collections, events and text, which the Kotlin runtime the app ships with does not provide. Neighbouring callbacks for the theme editor and avatar loading have the same problem. I want this callback to compile and link against the standard Kotlin runtime types. Loading, clicking and confirming avatars should behave exactly as before, so the editor keeps working.

Today AvatarSelectCallback extends FunctionLambda and implements a Function1 from a functions package. It returns a Unit from runtime. It copies lists with ListUtils.toList, guards its index counters with AppEventUtils.throwIndexOverflow, and checks the chosen path with StringUtils.isBlank. The logic itself is fine. The mode field picks the behaviour: 0 fills the user's avatars, 1 and 2 handle a click, and anything else confirms. In the loading and click branches the code walks yourAvatarList and ourAvatarList, changes isSelect so at most one item across both lists is selected, and resubmits a copied list to the adapters. On confirm, a non-blank currentAvatarPath is put into the result intent under "select_avatar", RESULT_OK (-1) is set, and otherwise a toast is shown. What is broken is only where these helpers come from.

The cause is that none of those packages matches the Kotlin runtime on the classpath. The equivalents all exist there. Lambda is in kotlin.jvm.internal and Function1 is in kotlin.jvm.functions. Unit is kotlin.Unit. Both toList and throwIndexOverflow are on kotlin.collections.CollectionsKt, and isBlank is on kotlin.text.StringsKt. Pointing the file at these is the smallest fix, and it leaves every branch and loop untouched. I could swap the helpers for plain Java, for example new ArrayList<>(list) instead of toList and String.trim().isEmpty() instead of isBlank. But the class still has to extend a Kotlin lambda base and return Unit, so the runtime is needed anyway, and rewriting the helpers would only add ways to change behaviour.

The same migration runs through the sibling files. EditThemeLambda moves to Lambda and kotlin.Unit, and its launchers become ActivityResultLauncher with launch(). ThemeResultCallback now implements ActivityResultCallback and uses StringsKt.isBlank. LoadAvatarListCoroutine becomes a SuspendLambda implementing Function2 with ResultKt.throwOnFailure. The Function1 imports in the avatar adapter and listener holder change too. This file should follow the same convention so the avatar flow uses one set of types.

I still need to check a few things. The constructor probably passes an arity to its superclass, and that call has to match what Lambda accepts. CollectionsKt ends up imported twice. Java allows duplicate identical single-type imports, but it is untidy, and I may collapse them. The throwIndexOverflow guards are followed by throw null, and that pattern still compiles because the call's return type does not matter there. The guards only trigger if a counter wraps past Integer.MAX_VALUE, so their meaning does not change.

The isBlank check on currentAvatarPath needs a careful look. The Kotlin version is declared for a non-null CharSequence, so calling it with null from Java will probably throw instead of returning a value. I need to find out whether currentAvatarPath can ever be null when confirm is pressed. I also need to know what the old helper did with null, so the confirm branch still sets a result or shows the toast in the same cases.

Tests should fix the behaviour, not the imports. Loading with mode 0 should leave at most one selected item across both lists, and both adapters should get fresh list copies. A click on one of our avatars should clear any selection in the user's list. The confirm path should set RESULT_OK with the "select_avatar" extra for a non-blank path and show the toast for a blank or whitespace path. Together with a clean build of the whole avatar editor, that confirms the migration changed nothing visible.